FileBrowser can't be built with the settings callers actually pass: mode (browse, photos, videos or audio), sort mode, page size and a listener to report to. It also needs to keep compiling now that the widget base and task queue it sits on have changed their method names. The wanted result is a file browser that opens ready to use and starts collecting entries right away.

FileBrowser already owns everything it needs. It implements Runnable and has a run() whose body synchronizes on itself. It keeps fields for rootsList, visibleRoots, visibleRootNames, searchDirs, entries, browserScreen and the cancel command. But no constructor sets these up from what the caller wants. I'll add one taking a FileListener, a byte mode (0 browse, 1 photos, 2 videos, 3 audio), a byte sortMode and an int pageSize. It calls super("File browser", StyleRegistry.formStyle), creates the vectors and a BrowserScreen sized to getWidth() with 60, adds a Cancel command, registers itself as command listener, and starts its own thread so collecting begins at once. sortMode 0 keeps the listed order. I'll say so in the doc comment rather than adding a separate flag.

Two call sites use names the base classes probably no longer offer. The redraw path calls focusItem(0), which becomes setFocusedIndex(0); paintEnabled and needsRedraw handling stay as they are. The command handler queues the listener call with getTaskQueue().add(...), which becomes enqueue(...), so the callback still runs as a queued task and not inside commandAction. It's worth checking that setFocusedIndex still forces the repaint that comment relies on. Tests should pin down three things. A new browser carries Cancel and starts collecting without any further call. Cancel reaches the listener through the queue. The first item is focused once entries appear.